The restart lambda for the listen circle button and the playback tool button calls these composables on the wrong owning classes and with arguments in an order that does not match their real signatures. Recomposition of these buttons must reach the actual composables with correct arguments.

Today `IconButtonContent` has two branches. In one, it folds `flagsB | 1` through `updateChangedFlags` and calls `BookstoreComposables.ListenCircleButton`, with `flags` passed through unchanged. In the default branch, it updates `flags | 1` and calls `PlaybackScreenKt.PlayerTool`, passing `flagsB` as is. Both calls put the ints and the composer first and the icon, label and onClick after them. That does not fit the real composables, which probably live on `BookstoreComposablesKt` and `PlaybackScreenKtKt` and follow the usual Compose order: parameters first, then the `Composer`, then the changed and default ints. `ListenCircleButton` also takes `flags` as an ordinary parameter between label and onClick.

I keep the flag roles exactly as the comment describes. Only the target class and the argument order move. Swapping which int gets `| 1` would quietly break skipping. The sibling restart lambdas need the same retargeting: the `ListenOption`, `SheetJumpButton`, the floating players, and the `StatusText` and `BookstoreRepository` calls. Some of those lambdas also return an unclear Unit value, which should become `kotlin.Unit.INSTANCE`. A test should check that each branch invokes the right composable and that the updated flag lands in the correct slot.